Biometric enrollment requests can fail silently. If the enrollment service returns an error body that cannot be parsed or routed, nothing reaches the caller. A response can also arrive before the repository knows which listeners to notify. The caller should always get a failure callback so the UI can show an error and not hang without feedback.

Right now the enrollment request method builds the network call with NetworkServiceDaoBuilder and fires apiNetworkServiceReq(this). Only after that does it store responseListener and iBiometricAuthEnrollmentServiceFailureErrorHandler on the object. If the network layer calls back fast, or synchronously, the callbacks could read listeners that are unset or left over from an earlier request. So I set both fields before the request is built and sent. That way the callbacks always see the current caller's listeners.

The second problem is the failure path. The error body goes through getDeserializeErrorResponse and then to BiometricEnrollmentAuthErrorUtility.parseAPIBiometricEnrollmentErrorCodesScenarios. Any exception there lands in an empty catch block, so no callback ever fires. Instead of swallowing it, I call setErrorDisplayPreference with a default ObjErrorRes(). That is probably the same path the repository already uses to send errors to the response listener. A default error object seems right, because we have no parsed error details to offer at that point. I'll confirm that setErrorDisplayPreference handles an empty ObjErrorRes without assuming fields are filled in. I'll also update the comment above the try block to match the new behaviour. A test should feed a malformed error body and check that the response listener gets one error callback. Another should check that the listeners are already set when a synchronous network callback runs.